When someone comments on a wall post, a signed-in user should get a push notification for it, and tapping that notification should take them straight to the post with its comments visible. Today a "wall.comment.VIEW" push does not reliably produce that outcome, and the existing push test for a signed-in user does not cover it at all. The comment notification should show the commenter's name and the comment text. Tapping it should open the post screen with the new comment listed. Without this, users who are told about a reply cannot get to the conversation.

The push test for a signed-in user already checks several push types. A survey push shows up in the NotificationManager under id 300004 with the title "New survey". A question push shows up under 450000 with its text. After that come config.CHANGED, a new token and user.LOGOUT. Nothing covers a wall comment, so I cannot tell from the test whether a "wall.comment.VIEW" push with action_id 533 notifies at all, or where its tap leads. The ids suggest each push kind adds a fixed offset to the item's id. I plan to give wall comments the id 100533 for post 533. That keeps them apart from surveys and questions, and a second comment on the same post then replaces the first notification instead of piling up.

The handler in PushMessagingService probably needs a case for this action. It should build a notification whose content intent opens WallMessageActivity for the post in action_id, and it has to carry enough for that screen to load the post and its comments. The push also carries a createdBy field. I need to check how the service uses it, for example whether the user's own comments are skipped. A deep link into the main activity is the other option, but it would add a hop before the post. Opening WallMessageActivity directly matches "tapping it opens the post".

The test should send the push with the commenter's name as the title and "Count me in!" as the message. It should wait until notification 100533 exists, then send its contentIntent. Finally it should wait until the current activity is a WallMessageActivity whose texts include "Count me in!". That pins the notification id, the target screen, and that comments are actually loaded. PendingIntent.send throws a checked exception, so the test method has to declare throws Exception. I place this check before the config reload and logout steps so the user is still signed in when the post loads.